The widget provider tests are flaky. Run late in the evening, a freshly fetched forecast begins with tomorrow's hours, so the "today" check reports no data and the widget assertions fail. Run together with other test classes, the widget broadcaster and action singletons left behind by an earlier class still point at that class's Application, so broadcasts never reach this class's providers. The tests should pass whatever the time of day and whatever order the test classes run in, without leaning on a manual re-registration inside individual tests.

Right now setUp starts the fake WeatherServer at its default time and nulls WidgetBroadcaster.instance and WeatherActions.instance unconditionally. packageActionsReachProviderHooks works around the reset by calling WeatherActions.getInstance(context).clearAll() so that the providers get registered for the app's actions. There are two problems. A forecast fetched at 23:xx starts at tomorrow's first hour, and hasTodayHour treats that as having no data. Also, NewWeatherApp.onCreate has already registered the tick and widget receivers on this test's Application, and wiping the singletons throws that registration away.

To fix the time problem I set server.nowMillis one hour in the past. The fetch then looks as if it happened within the last hour, and the forecast includes the current hour of today, even just before midnight. For the singletons I stop clearing them blindly. If WidgetBroadcaster.instance exists and its context is a different Application, it is stale from another class, so I drop both singletons and call clearAll() on a fresh WeatherActions to redo the registration against this context. If the instance already belongs to this context, I keep it. tearDown nulls both singletons after server.stop(), so the next test's application start registers on its own Application, and the check in setUp mostly catches leftovers from other classes.

With that in place, the explicit clearAll() in packageActionsReachProviderHooks is no longer needed. What that test still needs is the saved location loaded, so I call WeatherCache.loadLocation() before placeAll(). The test should pin down that placed widgets fill in after loadWeather's REFRESH_DATA. I should probably check that the test's hooks also pass when run after other test classes and late in the day.